The video mirror screen keeps scheduling its progress-bar updates after the activity is destroyed. Repeated calls can also stack up several update loops at the same time. Separately, saving the mirrored video can report success when the output file could not be created or its output stream could not be opened. Updates should stop cleanly with the screen, and failed saves should be reported as failures.

Right now updateProgress reschedules itself with binding.getRoot().postDelayed(this::updateProgress, 100). Each method reference is a fresh Runnable, so nothing can cancel it. If updateProgress is called again from another path while a loop is already running, a second loop starts. After onDestroy the posts keep coming and touch the seek bar and the stopped VideoView. I'll hold a single final progressRunnable field. Before each postDelayed I'll call removeCallbacks on it, so only one pending update exists. onDestroy will also remove it. Stopping the loop with a flag would still leave a posted callback on the view, so removing the callback directly is cleaner.

In the save path, the copy only runs if the output file is created and the output stream is non-null. Otherwise it quietly skips the copy, deletes the temp file, and probably goes on down the success path. I'll throw IllegalStateException in both else branches so the surrounding catch handles it as an error. That catch's user-facing handling still needs a look. Tests should check that no progress callbacks run after destroy, that repeated calls keep one loop, and that a null stream produces a failure.